BluetoothPairingFragment, along with the app's other fragments and dialogs, declares a Dagger subcomponent for injection. Nothing registers that subcomponent with dagger.android's fragment injector map, so AndroidInjection can't find a factory for these fragments. They should be injectable the same way as everywhere else.

Right now BluetoothPairingFragment_Module_Fragment only declares BluetoothPairingFragmentSubcomponent and its Builder, which extends AndroidInjector.Builder<BluetoothPairingFragment>. The dagger.android support injector looks up factories in a map keyed by fragment class. Without a multibinding into that map, the subcomponent is never reached at injection time, and injecting the fragment probably fails with a missing-factory error. The fix is the standard pattern: an abstract @Binds @IntoMap method keyed with @FragmentKey(BluetoothPairingFragment.class) that binds the subcomponent Builder as an AndroidInjector.Factory<? extends Fragment>. The Fragment type is the support-library one, to match FragmentKey from dagger.android.support.

Switching every module to @ContributesAndroidInjector would also work, but it changes more code than this needs. The same binding goes into every sibling module: Help, Input, Legal, SkipUpdate, EnableWifi, Privacy, SaveInput, SaveSpace, NewSpace, UpdateDialog, and the ConfirmationDialog module under DeviceSettingsFragment. I still need to check that the modules are actually included by their parent components, and that no key is bound twice. ConfirmationDialog in particular could be bound twice if another module also binds it. A test should inject each fragment and confirm its dependencies are set.